When text-to-speech audition playback starts (event 1), the text-to-speech panel switches to its playing state through a one-off inline block. Event 4 already goes through a shared runnable. Event 1 should work the same way, with exactly the same visible result, so the panel's UI-thread handoffs stay consistent.

Right now the callback posts an inline lambda to the UI thread on event 1. That lambda hides the audition button B, shows the column view M, sets M.animating, invalidates M and shows closeButton. Event 4 already hands a z_2(this, 3) instance to runOnUiThread. I want event 1 to reuse the existing type-switched runnable in androidx.core.widget.d, which today only handles type 2 by invalidating a NormalLineView. I'll add a type 1 branch there that casts its target to AudioTextToSpeechPanelFragment.d, reaches the fragment through this$0 and does the same five steps in the same order. Writing a new runnable class would be the other choice, but it would only copy what d already provides.

Because the code moves to another package, I still need to check that B, M, M.animating, closeButton, the inner class d and its this$0 are reachable from there, and widen access where they are not. The type 2 path must keep working. A test should fire event 1 and check that B is gone, M is visible and animating, and closeButton is visible. It should also check that a type 2 runnable still invalidates its line view.